The About screen's update behaviour for staff members has no test. A signed-in staff member should see an option to check for a newer beta build. Choosing it should show a prompt naming the latest beta and its release notes. Without a test, a regression in the staff-only beta path could ship unnoticed.

The existing tests in AboutUpdateTest cover a regular user finding the same version or downloading a newer release. The beta path is gated on staff identity, which UpdateUtil.checkElnoniaStaffIdentity decides from the user's email. I don't want to touch production code to fake staff status. So the test sets liam's stored email to the value that check recognises, "company.example", and seeds a beta release through Store.addRelease with version 3, name "3.0 beta", notes "new board", and the beta flag true. Then it walks the real navigation: sign in, open settings, tap About.

The test should pin down two things. First, the check_new_beta_version view is actually shown, which means checking isShown rather than just that the view exists. Second, clicking it produces an AlertDialog whose message contains the name and notes joined by a newline, "3.0 beta\nnew board". I use ShadowDialog.getLatestDialog and read the message TextView's text. Short waits of 300 ms let the async release lookup finish. A snapshot records the screen for review. Whether the check should compare only the domain part of the email still needs a look in UpdateUtil.